In the EPG slice builder, the loop that marks shown programmes as long or short uses a flag named `b`, so the alternation is hard to follow. Rename it to say what it tracks, without changing which items end up long or short or shown.

In SliceEpgItemsBuilder's run loop, offsetMillis steps back one minute (60000 ms) at a time until it passes dayStartMillis. When epgItems contains an item with that start time, the loop fetches the stored item, calls setLong based on the boolean `b`, flips `b`, and marks the item shown. Otherwise the fresh item gets setShow(false). The flag only changes when a matching programme is found, so long/short alternates between programmes, not between minutes. The name `b` says none of this.

I'm renaming it to `previousLong`, the same name I'm using in DayEpgItemsBuilder, since both builders share this logic. I considered simplifying the if/else to setLong(!previousLong), but I'm leaving it as a pure rename so the behaviour clearly stays the same. The first matched programme is still long. A test should check that, across minutes with and without matches, shown items strictly alternate long and short starting with long.